The speed-order base fragment no longer matches the app's current libraries. It still calls the old dialog helpers, the old network-manager, trade-setup, CA and account-group methods, and the old active-message callbacks. Several action-bar and fragment-manager calls use short names whose meaning is unclear. It also refers to a `fragment` field instead of itself. I want the fragment to build and behave as before against the present APIs: alerts, order confirmation, certificate checks, account switching, reconnect handling, push subscription and active-message replay. Every speed-order page (stock, futures, overseas) inherits from this class, so this matters for all of them.

Today the fragment relies on APIs that have moved on. Alerts go through `DialogHelper.createAlert` and `AlertUtility.show`, and the order confirmation goes through `DialogHelper.createConfirm`. Reconnect logic asks `NetworkManager.getInstance().isServerConnected`, and push subscription uses `containsObserver` and `registerObserver`. The certificate check calls `needCa()` and `CaUtility.check`. Account selection calls `userGroup.selectDetail` and `markSelected`. The active-message hooks are named `onMsgAlertImmediately` and `onMsgAlert`. The action bar is driven through `k()`, `z(true)`, `A(false)` and `u(null)`, and back navigation uses `Z0()`. Those names are unclear, and they do not read as the standard `ActionBar` and `FragmentManager` calls they probably stand for.

The fix is to move each call site to its current counterpart rather than add adapters. Alert and confirm dialogs both go through `ConfirmDialogHelper`, so one helper covers the handler's `ALERT_MESSAGE` case, `checkCertificate` and the order confirmation. The action bar uses `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setBackgroundDrawable(null)`. The menu icon size comes from `getHeight() * 2 / 3`, and I update its comment to match. Back navigation uses `popBackStack()`. `showFirstTimeGuide` and `setupCurrentPriceArea` refer to a `fragment` that is really this object, so they use `getActivity()` and `this`. `enableBaseOptions(false)` becomes `setHasOptionsMenu(false)`. Trade setup becomes `TradeUtility.init(this.activity)`.

Some changes carry meaning beyond a rename. In `onAccountSelected`, the group is now told the market's account index through `setDetailInfo(getAccountIndexForMarket(), …)`, and the selection is saved by market index. That ties the chosen account to this page's market rather than to a global "selected" mark. The certificate check uses `isSubCA()` and `hasCaCert`. It still shows the "no CA" message and returns false when the certificate is missing. `getAccountDisplayName` now keys on `userInfo.getID()`, which matches how the new order sender builds its telegram id. Account switching from the popup calls `open(100121, …)`.

On active messages, the interface now calls `notifyActiveMessage` and `showActiveMessage`, so I rename both overrides. I also rename the replay path in the simulated message loop, which still maps "ORDER" to ORDER and anything else to DEAL. The interface also asks whether a page is ready. The page should take reports only while its view is up, so readiness is `attached && !destroyed`. `onNetworkStatusChanged` and `onActiveMessageReload` no longer override anything in the base or the interface, so I drop their `@Override`s and keep the bodies. Other callers of these methods still need a look.

Edge cases: `NetworkManager.peekInstance()` may not create the manager the way `getInstance()` did. It probably returns null before startup, so the reconnect branch and `pushStock` need checking for that. `bar.getHeight()` can be zero before layout, which would make the menu icon zero-sized, whereas `k()` may have returned a configured height. I'll confirm when `createActionBar` and the menu setup run. Dropping the `DialogHelper` import must not leave other references in the class. I also add a `tradeIconProperties` field that subclasses can fill, which is probably needed by the other page classes changing alongside this one.

A test should pin several things. `isReady` must be false before attach and after destroy. A replayed message with command "ORDER" must reach `notifyActiveMessage` as ORDER, and any other command as DEAL. `checkCertificate` must return false and show the alert when the sub-CA certificate is missing. Selecting an account must record the detail and save the selection under the market's index. Back navigation must still open the menu when the back stack is empty, and pop it otherwise.